After cropping a new profile photo, the avatar upload can misbehave. When the cropper returns data with no bitmap and the app falls back to the cropped file, the upload runs without the loading indicator it should show. A camera result with no captured file can also crash while logging. Avatar updates should show feedback reliably and never crash.

In handleCropResult, uploadAvatar takes a needShowDialog flag. The Javadoc says it is true only on the null-result path, because no loading dialog is open yet. But there is another branch where no bitmap extra is present and the code uploads avatarFile directly. It passes false there. Judging by the nearby failure branch, which dismisses a loading dialog and shows the update_avatar_fail toast, no dialog is probably open at that point either. So the upload runs with no visible progress. I'll pass true on that branch and update the Javadoc so it names both cases where the flag is true. Before that, I still need to confirm that no earlier step in that branch already opens the dialog, or a second one would stack.

Separately, in onActivityResult for requestCode 101 the log line calls cameraFile.getAbsolutePath() before the null check on the next lines. I'll log cameraFile itself, so a null file prints as null and the existing outputFile != null guard takes over. A test should cover a crop result without a bitmap extra, where the dialog shows and is then dismissed. It should also cover a camera result with a null cameraFile, which should not crash.